Views and fragments across the SDK inflate their data-binding layouts through an opaque helper, `G0.e_2.b`, which is hard to read and maintain. They should use the standard, recognizable data-binding inflate entry point, so binding setup is clear and consistent everywhere.

The `PayCardEmbeddedView` constructor inflates layout 2131493633 into itself, attached to the root, and casts the result to `BaseSavedCardsBinding`. It does this by calling `e_2.b` from `G0`. The helper takes the same four arguments as `DataBindingUtil.inflate`: inflater, layout id, parent and attach flag. It probably does the same thing. Its name does not say that, so a reader cannot tell what it does. I'll import `androidx.databinding.DataBindingUtil` in place of `G0.e_2` and call `inflate` with the same arguments. The cast and the Koin lookup of `PayCardViewModel` that follows stay as they are.

The same swap has to happen at every other call site so the codebase stays consistent. That covers `FailFragment`, `HomeFragment`, `TamaraFragment`, `TabbyFragment`, `SuccessFragment`, `SavedCardsAdapter` and the Kotlin `PaymentMethodDialogFragment`. In `SavedCardsAdapter`, `G0.n_2` is still used as the binding type, so only the `e_2` import can go. A test should check that each view still gets a non-null binding of the expected class.